Tapping the like button on a frame, in either the photo-frame grid or the front frame list, does not reliably record or undo a like. The payload given to the like animation is probably the frame entry the lists actually hold, not a sticker item, so the handler's cast may not even hold. The front list also writes likes somewhere other than the node it reads its counts from. A like should mark this device under the frame's key and add one to "totallikes". A second tap should clear the mark and take one away. Both lists should do this the same way.

When the like animation ends, FeedbackAnimationListener switches on selector. For 0 it casts payload to StickerItem and host to PhotoFrameAdapter. It then attaches two single-value listeners under likesRef/key: one on the device's androidId child, using k50, an unclearly named type from an ads package with nothing to do with likes, and one on "totallikes" using ResultCallback with kind 13. Selector 1 also casts to StickerItem, builds the same paths from FrontViewAdapter.likesRef, uses StickerBinding(3, …) for the device child and ResultCallback(15, …) for "totallikes".

There are probably two causes. First, the frame lists hold CategoryItem entries; FrontViewAdapter casts its list items to CategoryItem and reads frameItem.key. So the StickerItem casts are probably wrong, and they sit outside the try, so a ClassCastException would escape instead of being printed. Second, FrontViewAdapter reads its like and download counts through configRequest, keyed by the frame's key under "newlikes". Writing likes through likesRef probably means the displayed count never moves.

I'll cast both branches to CategoryItem and point the front list at configRequest so writes land where reads happen. For the device child I'll use StickerBinding(3, …) in both branches instead of keeping the separate k50 listener. The binding reads the device node, sets it to TRUE or removes it, and stores the result in PhotoFrameAdapter.loading or FrontViewAdapter.initialized depending on the host. One listener covering both hosts keeps the two lists in step. The "totallikes" side moves from ResultCallback to EventBusRegistry, keeping kinds 13 and 15, the same class the download flow now uses with kind 11. Whether those kinds still add or subtract based on the flag needs a look. The imports change to match: k50 and ResultCallback go, EventBusRegistry comes in, and StickerBinding stays.

The two reads are separate single-value events, so the "totallikes" listener may run before the device listener has set the flag. That ordering needs checking. A test should pin down four things. On an unliked frame, a tap creates newlikes/key/androidId and raises "totallikes" by one. A second tap removes the node and lowers the count by one. Both adapters read the same paths. A payload of CategoryItem no longer throws.